Tidy up TemplateRepository so it reads cleanly. In getNextId the maximum-id variable is named just "i" and the result goes through a needless long cast. The saved_by_user flag is written through explicit Integer boxing. Behaviour must stay exactly the same.

getNextId runs a MAX(_ID) query on user_template. It reads the first column into an int named i, leaving it 0 when the cursor is null or empty, and returns (long) (i + 1). Renaming i to maxId says what it holds. The explicit cast can go because an int expression widens to the long return type on its own. The result stays the same: the addition is still done in int and then widened, just as before. The insert method builds ContentValues and puts saved_by_user as Integer.valueOf(1) or Integer.valueOf(0). Writing the plain literals 1 and 0 lets autoboxing choose the Integer overload of put, so the stored value does not change.

I'm keeping this purely cosmetic. I'm not moving to getLong or touching cursor handling, because that would change behaviour and needs its own check. A test should pin down that getNextId returns 1 on an empty table and max+1 otherwise, and that saved_by_user is stored as 1 or 0.